The employee home screen has two problems. Its pull-to-refresh wiring, title bar setup and screen launch call methods by unclear one-letter names (`a`, `d`, `y`, `f`, `x`) and by helper names that no longer match the rest of the app. The header callbacks are unreadable, and the screen has to build against the same refresh, title bar and launch APIs as the other screens. Second, when the screen closes, its embedded web view is never torn down, so it lingers after the activity is gone. Both should be fixed without changing how the screen behaves.

Today `onDestroy` calls `ButterKnife.unbind(this)` first, then stops `loadingAnimation`, then checks `webView` before removing its views and destroying it. The comment right above says unbinding sets `webView` and `refreshLayout` to null. So by the time the null check runs, `webView` is already null. `removeAllViews` and `destroy` never execute, and the web view is left alive after the activity finishes. The fix is to unbind last. I stop the animation, tear down and null out the web view myself, and only then let ButterKnife clear the remaining bindings. The null checks in the progress and refresh callbacks still guard against late calls, because everything is null after unbind either way.

The rest of the work is about names. The activity drives the pull-to-refresh frame through calls whose meaning is unclear from the names alone. `refreshLayout.a(true)` runs while progress is below 95, and `refreshLayout.d()` runs otherwise. `refreshLayout.a(handler)` registers the UI handler. The handler overrides `a`, `b`, `c` and `d` with `PtrFrameLayout` arguments, and it reads `ptrIndicator.y()`, `f()` and `x()`. The log strings inside those overrides already say what each one is: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete. The other screens using the same frame, such as the find fragment, are moving to `autoRefresh`, `refreshComplete`, `addPtrUIHandler`, `getCurrentPercent`, `getRatioOfHeaderToHeightRefresh` and `getLastPercent`. I map each call one-to-one onto those names rather than wrapping the old calls in a local adapter. An adapter would keep the unclear names alive and would diverge from the other screens that share the same library.

The same goes for the title bar and the launch helper. `setTitleText` becomes `setTitle`, matching how the bill details and progress check screens now set their titles. `CommonUtils.launchActivity` with a tag and an extra becomes `CommonUtils.startActivityWithExtra`, which is what the bill details screen uses for the same tag-plus-extra shape. The right-button text, color and target URL built from `InterfaceConfig.transferInfoPageUrl` and `userInfo.getSalesId()` stay exactly as they are.

I need to be careful that the pull-state logic keeps its meaning, because it is easy to garble a comparison when renaming. For status 2, the rule stays the same. If the current percent is not above the refresh ratio, the hint is the pull prompt. Otherwise, if the current percent is below the ratio plus 0.5, or the last percent exceeds the current one, the hint switches to the release prompt and the bottom image swaps for the loading image. The progress threshold of 95 and the repeated calls on every tick also stay unchanged. The comment in the refresh-begin callback refers to the animation being stopped "in a(...)", so it has to name onUIReset instead, or it becomes misleading.

Other files in the project make the same renames, and I can't assume I've caught every caller. Whatever still uses the old one-letter or old helper names needs a look so the build stays consistent. I also want to confirm that the title bar builder exposes `setTitle`, and that the helper accepts the same argument order as before.

For verification, a test should pin down that `onDestroy` actually calls `destroy` on the web view and leaves the field null, and that unbinding after the teardown causes no crash. It should also check that a progress callback arriving after destroy is a no-op. On the refresh side, it's worth checking that the hint text follows the same thresholds as before at the boundary values: exactly at the ratio, just under the ratio plus 0.5, and when the last percent is above the current one. That way the renames provably preserve behaviour.